The favorite-place route summary in the detail view does not build because it names the traffic color type in a form the compiler cannot resolve. It should refer to the traffic color correctly, so the loading-spinner check for a favorite's route compiles and works.

The UI-thread task in DetailViewBuilder$1$1$1 makes the super-favorite container visible. It then compares routeInfo.getTrafficColor() against Spinner to decide whether the indicator and info text go INVISIBLE (4) while the route loads. It gets that enum through an import of RouteInfo$TrafficColor. That dollar form is not how source code names a type nested in RouteInfo. Unless a top-level class with that exact name exists, the import does not resolve and the file fails to compile. The fix is to import RouteInfo and write RouteInfo.TrafficColor.Spinner. I could import the nested TrafficColor type directly instead, but qualifying through RouteInfo keeps it clear where the enum lives.

The runtime behavior stays the same. The same Spinner comparison drives the same visibility calls. The class name itself also has an unclear dollar-separated form. Other files probably refer to TrafficColor the same way, so I need to check them and likely change them too. The first test is that the module compiles. A UI test should then check that when the traffic color is Spinner, the indicator and info views are INVISIBLE while the container is shown.